The WeCom login token for the message archive is not scoped to the member's corp. Its second claim is the user name, so a user id present in two corps that installed the suite sees both corps' data. The token should carry the member's corp, and signed-in tests should authenticate the same way.

The login service currently creates the JWT with the user id and the user name. The test helper in WxTestSupport, used for signed-in GET and POST calls, signs tokens as createToken(userId, userId). Neither carries a corp. The service is changing to put the member's corp id in the token's second slot, and the /msg endpoints probably scope their queries by that corp. So the helper has to pass a real corp id, or the tests would sign in with a meaningless value.

I'll look up the corp in user_info by user_id, ordered by id descending, and take the first row, which is the most recently added corp. If there is no row, I pass null rather than failing, so calls for users without a user_info record still go out. The WxServiceTest token and the QwUserControllerTest expectations need updating too. That test should pin down that the same user id in a second corp does not leak that corp's members into the role user list.